In the poster editor, tapping a photo that already sits in a slot does nothing useful. The slot is not selected, the focus outline stays on whichever slot was chosen last, and Edit then opens the wrong photo. Focus also does not follow a tap on the slot's own area.

The saved poster has a second problem. Where a photo does not cover its whole window, that part comes out without the slot's background color, so it no longer matches the screen.

Tapping a slot or its photo should select it and show the focus there. The saved image should keep each slot's background wherever the photo leaves it uncovered.

Today the photo inside a slot has a ScaleTouchListener so it can be moved, scaled and rotated. The TapCallback interface has no methods, though, and PosterTouchCallback only stores its callback object. A tap on the photo therefore reaches nobody. TabClickListener handles taps on the slot's container. It sets the presenter's index and tags the container with its position, and it opens the picker only when the indicator is visible. It never moves the focus, so the outline stays on the slot that was filled last.

For taps, I'll give TapCallback an onTap(View) method and have ScaleTouchListener override TouchTransform's tap hook to forward to it when a callback is set. PosterTouchCallback then implements onTap. Its callback is the PosterHolder, so it can reach the presenter, set selectedIndex from the tag on the photo's parent container, and call setFocusedObject. I'm relying on the photo's parent being the tagged container. TabClickListener sets that tag on every click, but I should check that the tag is also present before any click happens, or the cast to Integer will fail. TabClickListener also gets a setFocusedObject(position) call so focus follows container taps. Its comment changes to say the focus, along with the index and tag, changes on every click.

For saving, the full-size render in PosterPresenter builds an innerContainer for each slot and sizes it to the slot. It never gives it the background that the slot shows on screen. When the poster JSON has a "background" entry, I'll parse it with Color.parseColor and set it on innerContainer. Then any part the photo leaves uncovered shows that color instead of whatever lies below. Slots without the key stay as they are. An alternative is to paint the color into the bitmap after compositing. Setting it on the view is simpler and matches how the slot looks on screen.

In the tests, the setup for color poster 2 repeats, so I'll move it into a helper, fillColorPoster2. It taps poster 1, waits for it to load, and puts a w by h photo into each slot, green then blue. It returns the file paths so a test can check which URI was sent. The existing test that saves each slot's photo in its window switches to this helper with 52x96 photos.

The first new test fills both slots and checks that focus is on the second. It then taps the first slot's photo and expects the first focus view to be visible and the second not. Tapping Edit must then start PhotoEditActivity with the URI of the first photo. That test catches both the missing tap routing and the stale focus.

The second test uses 96x52 photos, which cover only the top 14 rows of each window. It taps low in the first container, where no photo covers it, and expects selectedIndex 0 with the focus shown. After Done, the saved poster must be green at (17, 12). At (17, 44) and (47, 44) it must be #e5675b, which is rgb(229, 103, 91), in both slots.